When a room is opened on a particular message, for example from a search result or a link in another room, and that message is older than the first page of history loaded, the timeline does not show it. The user lands somewhere else and has to scroll back by hand. The room should open with that message in view, however far back it sits.

Today handleNavigateToEvent sets the highlight and at once posts NavigateToEvent. The fragment's scrollToEvent looks up the row among the adapter's models and scrolls only if it finds one. If the event lies beyond the loaded pages, there is no row, so nothing happens. Also, an eventId the room is opened with probably never reaches that path: init only tops up to initialSize. My fix has two parts. In init, the view model dispatches a NavigateToEvent for initialState.eventId. Then handleNavigateToEvent pages backward in a coroutine, initialSize at a time, until the event is in the live timeline or paginateBackward returns false at the room's start. A failure is posted as Failure, but the navigate event still follows.

Even after the event is in the live state, its row may not be built yet when the view event arrives. So the fragment keeps a pending id whenever scrollToEvent misses and retries it from an OnModelBuildFinishedListener. That listener is added and removed with the adapter. The test puts the target behind 70 newer messages, opens the activity with TimelineArgs eventId, and waits for "the plan" to show in the list.